Several source and test files in the piano app carry import statements that nothing uses anymore, apparently left over from earlier refactoring. These produce compiler and IDE warnings and make it harder to see what each class really depends on. The files should import only what they actually use.

In this test class, a number of imports no longer match the code: the context-menu and menu-item types, AdapterView, JSONArray, Robolectric, RuntimeEnvironment and RoboMenuItem. They probably belong to tests that once opened a context menu on a list item or checked JSON stored in shared preferences, and were later rewritten to use dialogs, toasts and list views. I drop only the unused ones. The imports the remaining tests clearly rely on, such as ShadowAlertDialog, ShadowToast, EditText, ListView and PreferenceManager, stay as they are. I leave the test bodies unchanged.

The same cleanup applies in two other files in the package: the app class no longer needs Bitmap next to BitmapFactory, and another test no longer uses assertTrue. I need to check each removed name for any remaining references, including fully qualified uses. No new tests are needed. Compiling and running the existing suite unchanged is enough to confirm nothing depended on these names.